The view-to-slot table in the verification-code login binding keys several views by hard-coded integer ids instead of their R.id names. If the resource ids are ever renumbered, these keys stop matching the layout, and the views silently fail to bind. The table should be written entirely in symbolic ids so it tracks the real resources and reads clearly.

In the static block of AcVerificationCodeLoginBindingImpl, sViewsWithIds mixes two kinds of key. Some entries use symbols such as R.id.account_view and R.id.code_et. Others use raw numbers like 2131296403 and 2131297503. Those numbers are only right for one build of the resource table. If the ids shift, mapBindings may put the wrong view in a slot, or leave a slot null, and the typed field casts in the constructor break. Sibling bindings use the same literals. AcLoginBindingImpl and AcMultipleLoginBindingImpl resolve 2131297503 to title_tv, 2131296293 to account_et, 2131297362 to send_code_tv, 2131296446 to buy_agreement_layout and 2131296861 to login_tv, so I can name each literal here with confidence.

I will swap each literal for its R.id constant and leave every slot number as it is. The slots must keep lining up with the bindings[n] indices in the constructor. This file already uses R.id without qualification, so that R probably needs no new import, but I should confirm it resolves to the app's R. A useful test inflates the layout and checks that base_head, send_code_tv and login_tv bind to non-null views of the expected type.